The password change dialog, like several other screens, shows text by looking up short codes such as "UpdPass", "NewPass", "PassMinLen" and "NewConfDiff". When a language file lacks an entry, or a new language is added, users may see those raw codes instead of real words. Translators also get little context from a code. The dialog title, field labels, prompts and every validation message should use readable English text as the lookup key, so an untranslated string still reads as proper English. This should be done the same way across the other dialogs and panels.

PasswordDialog gets every visible string from I18n.translate using a compact code. The title uses "UpdPass". The two fields and their labels use "NewPass" and "ConfPass". The validation branches in the save handler use "MissNewPass", "PassMinLen" (with minLength as an argument), "PassMustInc", "InvalidPass", "MissConfPass" and "NewConfDiff". These codes mean something only to someone who holds the resource file. If a lookup misses, the fallback is probably the key itself, and then the user sees "PassMustInc" in a message box. That fallback is the real problem, and so is the lack of context for translators.

I want the key to be the English sentence itself. A missed lookup then still gives readable text, and translators see the meaning directly. I could instead keep the codes and make sure every bundle is complete. That still leaves the fallback unreadable whenever a bundle lags behind, and it keeps the codes hard to review. Other places in the code already use plain phrases as keys. FormGridPane's row helpers, for example, pass the key to I18n.translate and use the result as both prompt and label, so callers like CertificatePasswordPanel can pass "Certificate Request" directly. I'll follow that style. CertificatePasswordPanel also calls I18n.get in a few places, and I'll move those to I18n.translate so there is one lookup path. It is probably worth checking that get and translate behave the same on a miss.

The parameterised message needs care. "PassMinLen" took minLength, so its new key has to carry the placeholder inline, as "...minimum length of %d characters". The format arguments have to match the text exactly: %d for the integer here, and %s for names such as the capacity in CapacityPanel's "Capacity '%s' is not defined". A key whose placeholder does not match its argument would break, or show wrong text, in every language. Keys with spaces, apostrophes and question marks also need the right quoting in whatever format the translation files use. That still needs a look. In .properties files, for example, spaces in a key must be escaped.

The same rename runs through AuditSearchDialog ("Search Audit", "From Date", "To Date"), CapacityPanel, CertificatePasswordPanel, and probably more screens. Every language bundle has to be rekeyed at the same time, or translated users silently fall back to English. I also need to search for any other caller still using the old codes, such as "NewPass" or "AddCap", so that no stale key is left behind. The dialog's control flow stays as it is. The empty checks, the length and strength checks, the username comparison and the confirmation match all keep their order and focus behaviour. Only the text changes.

A test should confirm that I18n.translate, given a key with no entry, returns the key with its arguments formatted. For example, the minimum-length message with a value of 8 should read as a full sentence containing 8. A second check should walk the new keys used by these dialogs and assert that each non-English bundle has an entry for it, so that missing translations are caught before users see them.